The all-memo list item content does not compile against the leaflet memo list and tile item composables. It passes their checked state under a parameter name they no longer take. Both call sites need to match the current parameter name so the screen builds again.

In `AllMemoListItemContent`, two branches on `displayStyle` build a leaflet memo row. The list branch calls `LeafletMemoListItem`, and the other branch calls `LeafletMemoListTileItem`. Both pass the local `isChecked` value as a named argument `checked`. That name probably no longer matches the leaflet item composables, which take `isChecked`. Related code moves the same way: the product memo code now reads a plain `isChecked` property and the text memo code uses `isChecked` without a call. So the fix belongs at the call sites. I will not add a `checked` alias on the composables.

I rename the named argument to `isChecked` in both branches. `leafletMemo` and the `onClick` and `onCheckChanged` arguments stay exactly as they are. Other callers of the two leaflet composables still need a look, in case any of them also use `checked`. The main check is that the module compiles. A UI test could then confirm that a checked leaflet memo shows as checked in both the list and the tile styles.